A VoiceWaveView created in code with only a Context does not start in the right state. The base ruler setup and the default attribute values are probably never applied, so `offsetX` can start from an unset `hourWidth`. A view built in code should start like an inflated one.

The one-argument constructor calls super(context) and then init(context). The init override sets up the paints and copies hourWidth into offsetX. It never calls super.init. It relies on a comment's claim that the base constructor already ran the base init. That claim is doubtful. If the base constructor called init, Java would dispatch to this override, so the base init would still not run. Probably the base class leaves init to subclasses. In that case hourWidth, and whatever else the base init prepares, is never set, and offsetX starts at the wrong place. This path also skips readAttributes, which the other constructors probably call, so the attribute defaults never get applied.

My fix is to make init call super.init first, so hourWidth exists before offsetX reads it. The one-argument constructor will also call readAttributes(context, null) before init, so defaults are filled in the same order as in the other constructors. I still need to check that readAttributes handles a null AttributeSet and that the other constructors don't now run the base init twice. A test should build the view with only a Context and check that offsetX equals the non-zero hourWidth.